The match-time picker dialog works the calendar by reaching into the CalendarView's internals: it pages the year, week and month pagers itself through members named e, c_3 and b, sets the date range through d(...), sets the first day of the week by assigning a.a = 1, and jumps to the initial date through c(...). None of these names say what they do, and any change inside the calendar widget can break the dialog. The dialog should drive the calendar only through the widget's public, named calls, and behave exactly as it does today.

Today onPrevClick and onNextClick each repeat a three-way branch. If the pager e is visible (the year view), they move it one page. Otherwise, if c_3 is visible (the week view), they move that one. Otherwise they move b, the month view. Every move goes through setCurrentItem with smooth scrolling turned off. The setup code has the same problem. In past mode it computes a start date, calls d(...) with that date and today's year, month and day, and assigns 1 to a.a. In the other mode it calls d(...) from today to a computed end date. When initialDate is given, it calls c(...) with the parsed parts. The dialog needs to know which internal field is which pager, and that is where it breaks easily.

The root issue is that the dialog copies the widget's own logic instead of asking the widget to do it. CalendarView already has named methods for each of these jobs. scrollToPre and scrollToNext take a smooth-scroll flag and, by their described behaviour, check the year, week and month pagers in that order and page only the first one that is visible, falling back to the month pager. That is the same order as the hand-written branches. setRange takes the same six arguments as d(...). setWeekStarWithSun states what a.a = 1 was setting. scrollToCalendar takes year, month and day like c(...). So I can swap each internal access for its named call and pass false wherever the old code used a non-smooth setCurrentItem.

I could keep the branches and only look the pagers up through getters. That would still leave the dialog duplicating the paging rule, so every pager the widget adds later would need a fix here as well. Handing the whole decision to the widget is simpler and keeps the rule in one place. I am keeping the comment on onPrevClick, but I will reword it so it describes what scrollToPre does instead of the branches that go away.

A few things need care. The week-start setting is applied only in the past-mode branch today, and it should stay that way. I will not add it to the other branch, because that would change how the future-mode calendar is laid out. The date parsing, which splits zero-padded formatted text and converts it with toInt, stays as it is, and so does the toggling of ivLeft and ivRight visibility. Whether scrollToPre and scrollToNext behave any differently at the edges of the set range than a raw setCurrentItem call does still needs a look. The raw call would simply be clamped by the pager. The widget method might also fire its own month-change callbacks, and the tvYear label and weekday text probably depend on those.

Other parts of the project are going through the same kind of cleanup, with ViewIds moving to a new package and DomainManager getters becoming properties. This file does not seem to need import changes for the calendar calls, since CalendarView is already imported. I should still check that nothing else in the dialog touches the widget's one-letter members. The dialog's own constructor parameters, isPastMode and initialDate, stay unchanged.

A test should pin down four things. In past mode the calendar's week starts on Sunday, and the selectable range runs from the computed start date to today. In the other mode the range runs from today to the computed end date. Pressing the previous or next arrow moves exactly one page, without animation, in whichever of the year, week or month views is showing, and uses the month view when neither of the other two is visible. Opening the dialog with an initialDate such as 2024-06-15 scrolls the calendar to that day and sets the year label to match.